The indicator classes write the "no value" sentinel as the bare float literal 3.062541E38F in many places: returns, initial values and comparisons. This makes the code hard to read, and the copies could drift apart. Every indicator should instead use the project's single shared null-value definition.

In Parabolic, calculateUnit returns 3.062541E38F when mChart is null or the index falls outside 0 to getLastIndex()-2. The drawing loop skips any point whose getValue equals that same literal. The same magic number appears in Accelerator, RSI, OBV, MFI, Ichimoku and other indicators, and most of them already test values with Common.Is_NL. The sentinel therefore already means something to Common, yet each file repeats the raw number. I'll replace every occurrence with the shared Common._TRATE_NULL_ constant rather than add a per-class constant. That keeps the definition in one place, next to Is_NL. Parabolic and VolumeStream need a new import of Common.

The change only holds if Common._TRATE_NULL_ is exactly 3.062541E38F. If it differs, the sentinel returns and the equality checks in Parabolic's draw loop and RSI's point loop would stop matching, and points would be plotted at a huge y. I still need to confirm the constant's value before making the change. A test should check that Parabolic.calculateUnit returns a value Common.Is_NL accepts when the index is out of range, and that drawing skips those bars.